The rewards object callback no longer matches the shared request callback contract, which has renamed its success and parse-error notifications and has loosened its type parameters. The HTTP error result also now reports its status under a different property name. This callback, like its siblings, has to be brought in line so the rewards request compiles again. Success, HTTP errors and parse failures must still reach the request exactly as they do today.

Right now `RewardsObjectCallback` stores the request as an `ApiCallback<BaseDataResponse<Any>, BaseErrorResponse>`. On success it calls `onSuccessResponse(body)`. For an `HttpErrorResult` it passes `httpStatus` and the Gson-parsed `BaseErrorResponse` to `onError`. If parsing throws, it logs through `ErrorLogger` and calls `onParseError()`. The shared `ApiCallback` and `HttpErrorResult` have probably moved to new names: `onSuccess`, `reportError` and `code`. The request is probably now typed as `ApiCallback<Any, Any>`, so the old declared type of the field would no longer accept it. That still needs a quick look at `RewardsObjectRequest`.

I will retype the field to `ApiCallback<Any, Any>` to match. I could keep the specific generics and cast instead, but the sibling callbacks (redeem list, cancel reason, address sub) are being retyped to `ApiCallback<Any, Any>` too, so I will do the same here. In `handleFailure`, the explicit type argument on `ExceptionResult` goes, as it does in the sibling callbacks. Dispatch behaviour stays the same. The error body is still read once, and a null body still gives `onError` a null error. Tests should pin down four things: a success code reaches `onSuccess` with the body, a non-success code passes `code` and the parsed error, a malformed error body logs and calls `reportError`, and a thrown failure reaches neither `onError` nor `reportError`.